On the personal-account registration screen there are two failure-handling problems. Requesting a verification code can crash when the server reply has no body, or when an error has no message. Worse, registration shows "注册成功，请等待审核" and closes the screen whenever parsing the response fails. Users are told they registered when they may not have. Failures should be reported as failures.

In the verification-code callback, `onResponse` calls `result.getCode()` on `response.body()` without checking it. Retrofit returns a null body for non-2xx responses or empty content, so this throws a NullPointerException. `onFailure` also calls `t.getMessage().toString()`, which crashes when the message is null. I'll check for a null body and route it to `onFailure` with a Throwable built from `response.message()`, so error display stays in one place. In `onFailure` I'll switch to `String.valueOf(t.getMessage())`, which is null-safe.

In the registration callback, the catch block treats any exception during JSON handling as success: it shows the "pending review" toast and calls `finish()`. That hides malformed or unexpected responses. I'll keep the stack trace print and delegate to the same callback's `onFailure(call, e)`, so the user sees an error and stays on the form. It still needs a look that this `onFailure` only shows a message and doesn't also finish the activity.

A test should pin down that a null body shows the failure message and doesn't crash. It should also check that an unparseable registration response does not close the screen.